In the timesheet entry screen, the field that holds the photo ID taken from an existing timesheet detail or from the approver lookup is named `extraNote`. That name suggests a free-text note, which misleads anyone reading or changing the photo and approval flow. The field should have a name that says it holds the loaded photo ID. Behaviour must not change.

The activity keeps a private string, `extraNote`, that starts empty. It is assigned in three places. When an existing detail is loaded, it takes `currentDetail.getPhotoid()`. In the handler that receives the approver list, it takes the first approver entry's `getPhotoid()`, and then an intent to `SelectApproverActivity` is built. In the copy-style path that reads phase, WBS and task from `currentDetail`, it is reset to an empty string next to `photoName`. In every one of these places the value is a photo ID, never a note, so the name hides what the field is for and invites misuse. I am renaming it to `loadedPhotoId` because that says where the value comes from, and it stays separate from `photoName`, which is reset alongside it.

This is a pure rename. The type, the initial value and every assignment stay the same. There is probably no test that reaches this private field. The check is that the file compiles and that every read of the old name is updated, including any that pass it into bundles or requests. I still need to search the whole class for reads I haven't looked at yet. I should also check whether other classes use the same name for a real note, so the rename doesn't collide with or confuse anything.